Image and media hosts are hardcoded as string literals wherever a relative path is turned into a full address, such as comment avatars in PlayRvAdapter. Changing a host means editing many files. We want each host defined in one place and overridable per build or environment.

Right now PlayRvAdapter builds the comment author's avatar address by joining a literal host string to bean.getHead(). If the head is null it falls back to R.mipmap.logo. The same literal-prefix pattern repeats across other adapters, activities and fragments, and several distinct hosts are involved. URL already holds BASE_URL, which is read through System.getProperty with a default. So the natural fix is to give every file host its own constant there, built the same way, and have each call site use it. Keeping one constant per host preserves current behaviour by default, and each host can still be overridden separately.

The null-head fallback stays as it is, and paths still have to be relative because they are simply concatenated. Other call sites that use these hosts, including any outside the files I'm touching now, probably need the same swap, so I need to search for the remaining literals. A test should check that each constant falls back to its current value when its property is unset, that setting the property overrides it, and that the avatar address equals the prefix plus the head path.